The frost and threshold cards (ComposeLambdaWrapper kinds 10 and 12) need an alternative surface colour from the style bundle for their background, but TextStyleBundle has no such entry. Without it those cards cannot be given a consistent, theme-derived background like the other cards.

Today TextStyleBundle maps Material roles onto its own names in the constructor. cardSurface and container both come from surfaceContainer, cardTint from surfaceTint, and surfaceColor is another existing field. Nothing exposes the surface variant, yet the frost and threshold cards sit on a distinct "alternative" surface. I add a public final long surfaceAlt next to surfaceColor and set it from surfaceVariant in the same constructor block. I note in a comment that reading the name as Material's surface variant is an interpretation, not a certainty.

I could reuse surfaceContainer or surfaceColor, but that would hide the distinction the card code expects. It is also harder to correct later if the mapping proves wrong. Field order only matters for readability. Every constructor path has to assign the final field, so any other constructors probably need a look too. A test should check that surfaceAlt equals the surfaceVariant passed in, and that it differs from cardSurface when the inputs differ.